The code that opens a full-screen landing page in CallToActionHandler is hard to read. Right after creating the web view, it reads it back through its weak reference and works on that copy. The intent extras use hand-typed key strings, which can drift from the keys the landing page activity reads. The code should be tidied, and the activity should still receive its full-screen flag and container index.

Right now the method creates a FullScreenWebView, stores it in adViewRef, then reads it back into adView1 with an early return of false if the reference is empty. The local adView still holds a strong reference, so that get cannot come back null. The false branch is dead and only makes readers wonder when it could fire. I'll drop adView1 and call setup, loadUrl and pauseClient on adView directly. I'll still assign adViewRef, because other parts of the handler probably rely on it. The renderViewListener!! assertion stays as it is; this is not the place to change how a missing listener is handled.

The extras are put with literal strings such as "ai.bellalin.rendering.BellalinLandingPageActivity.EXTRA_AD_CONTAINER_INDEX". I'll switch to the EXTRA_AD_ACTIVITY_IS_FULL_SCREEN and EXTRA_AD_CONTAINER_INDEX constants on BellalinLandingPageActivity. Those probably already exist, but I need to confirm their values equal the old literals, or the activity will stop finding the container. I'll also rename i to intent. A test should check that the started intent carries the full-screen flag as true and the index returned by register, and that the method returns true.